Pressing back on the novice guide/ad page should leave the app. Today the page's delayed timer still opens the home screen about two seconds later. A skip tap can also combine with the timer to open the home screen twice. Once the page is finished, the timer should open nothing.

The guide page starts a background thread that sleeps 2000 ms. If islast is set, that thread starts MainActivity and calls finish() straight from the worker thread. It never checks whether the page was already finished by the back key or by a skip tap. So after the user backs out, MainActivity still pops up, and a skip plus the timer can open it twice. I'll post the check and the launch to the UI thread with runOnUiThread and guard them with !isFinishing(). Because the check runs on the same thread as the back and skip handlers, it sees their finish(). Just adding isFinishing() on the worker thread would leave a race.

In StartTest, I launch a fresh NoviceGuideActivity, call onBackPressed, sleep a little past 2000 ms, and idle the main looper so the posted runnable runs. Then I assert that peekNextStartedActivity is null. That needs an assertNull import.